Several screens look up their views with raw integer IDs such as 2131230986 rather than named resource references. The search screen does this for its root view, ad banner, search button, result list and input field. These numbers break silently whenever the resource table is regenerated, and they make the code hard to read. Every lookup should go through its named R.id reference.

SearchActivity.onCreate already uses named IDs for btnback and noresult. The root view, AdView, search Button, result ListView and EditText, though, are fetched with hard-coded numbers. Those values only match the current generated resource table. Any layout or ID change can shift them, so a lookup would return null or the wrong view, and that would only show up at runtime as a ClassCastException or NullPointerException. I'm replacing each number with the matching named ID: main, ad_search, search_button, search_list and search_input. This way the compiler ties each lookup to a declared resource ID, and a missing ID becomes a build error. The other activities use the same pattern: RandomActivity, FavoritesActivity, CategoryActivity and MainActivity. SearchTest does too, so they change alongside. The layouts probably need to declare these IDs under exactly these names, and I still need to confirm that in the XML. Behaviour should stay the same if each name resolves to the view the number pointed at. SearchTest is the check for that: a search for "other" gives one row, and a long press adds a favorite once with the "Added to favorites" toast.